The recharge method grid picks its column count by comparing the screen orientation against bare numbers 1 and 7. Nobody reading it can tell that these mean the portrait modes. It should read as the portrait orientations it means, with the three-versus-six column layout unchanged, so the check is safe to maintain.

In initUI, the code reads the orientation from Evrelio.getInstance().getScreenOrientation(). It sets mGvMethodList to three columns when the value is 1 or 7, and to six otherwise. The inline comment only restates the numbers, so the intent has to be guessed. These values line up with Android's ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Using those constants, with the ActivityInfo import, states the meaning directly. The comment can then name the portrait orientations instead of the numbers.

Behaviour stays the same because the constant values equal the literals. Orientations such as reverse portrait or user portrait still fall to six columns, exactly as today. Widening that set would be a layout change, not a readability change, so I leave it alone. The same cleanup is going on elsewhere, where SDK version literals become Build.VERSION_CODES names. A test could pin the grid at three columns for both portrait values and six for landscape.